The string helper that nearly every screen relies on is named as if it belonged to the chat feature, but it is used everywhere. The dynamic-publishing screen, profile editor, quick coin payment and date-theme detail screens all use it for intent extras, toast messages, labels, colour strings and service names. The name misleads anyone reading or searching the code about what the class is for and where it may be used. Please give it a name that describes its general purpose, update every caller, and keep the app's behaviour exactly the same.

Right now this activity imports `cn.pelderix.meetoftuhao.ChatStrings` and calls `ChatStrings.decode(...)` for almost every literal it needs. The log call and the intent-extra reads for `mode` and `contentType` in `onCreate` use it. So do the sync toggle labels, the choice types compared in the photo picker listener, the mode checks that hide the sync option or prefill or restore a draft, and the text colour passed to `Color.parseColor`. The camera intent action and file name parts in `launchCamera`, the extras in `launchPhotoSelector`, and the result extras read back in `onActivityResult` use it too. It also covers the toast text, the regex in `formatContent`, the counter suffix, the `getSystemService` name and the topic delimiter passed to `extractTopics`. Nothing here is chat-related. The other activities use the helper just as widely.

So the problem is only the name. Someone reading `ChatStrings.decode` in the publishing screen would reasonably assume a chat-specific resource. Someone looking for the shared string helper would not think to search for that name. I want the class to be called `StringDecoder` in the same package, with its `decode` method unchanged, so every call site reads for what it is.

I could keep `ChatStrings` as a thin deprecated alias that forwards to the new class. That would leave two names for one thing, and the confusion would survive. I could also switch callers to a static import of `decode`. That hides the class at each call site, makes the calls harder to grep, and changes more than a rename needs to. A plain rename keeps it mechanical: same package, same method name, same arguments, only the qualifier and the import change. In this file that means the import line plus each `ChatStrings.decode` call becoming `StringDecoder.decode`, with every argument left exactly as it is.

Behaviour must not move at all. The arguments to every `decode` call stay byte-for-byte identical, so the extras keys, mode values, labels and toast text resolve the same way. The branching in `onCreate` and the click handler stays as it is. That includes the `mode != null` guards, the `contentType == 1`/`== 2` checks, the `latitude == -1000` sentinel and the `maxPicCount - 1` message. The inline comments stay too. Import order differs between files: some list `R` first, some the decoder first. That has no effect, and I will keep each file's existing ordering.

The class itself has to be renamed, and every other caller has to be updated, or the build breaks. That includes `PersonalDetailsEditorActivity`, `QuickPayFcoinActivity`, `DateThemeDetailActivity` and the rest of the files that use it. Anything that refers to the class by its fully qualified name outside Java source still needs a look, because the compiler would not catch it. Keep rules in a shrinker configuration and reflection-based lookups are probably the places to check.

For verification, the main check is a clean compile with no remaining references to the old name anywhere in the project. Beyond that, a small test should confirm that `StringDecoder.decode` returns the same results the old class did for a few representative inputs. A quick run through the publishing flow would also confirm that the extras written by callers still match the keys read in `onCreate` and `onActivityResult`. That covers opening with each mode, editing a draft, picking photos and recording video.